The family invite screen decides whether to show the manual invite option by comparing the lock's RF card type against a constant, DoorLockInfo.manualCardType. Other invite screens test RF card support against a different constant. The manual invite card should appear exactly when the lock reports RF card support, consistent with the registration screens.

Today FamilyInviteActivity shows manualInviteCard only when doorLockInfo.getFeatureRFCardType() equals DoorLockInfo.manualCardType, and hides it otherwise. The registration screen makes the same RF card decision against DoorLockInfo.modeRfCard. Having two constants for one question is fragile. The screens can disagree, and it is unclear which value actually means "supported". The registration screen is moving to the shared RFCardType.SUPPORTED value, and fingerprint checks are moving to FingerprintType.SUPPORTED. I'll compare against RFCardType.SUPPORTED here too, importing feature.RFCardType, so every RF card check uses the same definition.

Redefining manualCardType would keep the mismatch hidden, so I'm not doing that. Other uses of manualCardType, modeRfCard and modeFingerprint still need a look in case they go stale. A test should confirm that a lock reporting RF card support shows the manual invite card as VISIBLE, and that any other type leaves it GONE.